The play tests for ground enemies and items time their waits with wall-clock frame deltas. On a slow machine a frame can last much longer than the 1/60 s of game time the world actually advances. Waits then run out before the game has done the work they wait for, and the tests fail or behave oddly. Waits should count elapsed game time instead.

In GroundEnemiesTest, two waits add Gdx.graphics.getDeltaTime() to a counter. One is the timer that releases the direction key and presses SPACE once it crosses 0.1 s. The other is the stomp timer, which re-places the player above the enemy after at least 1 s. The world steps 1/60 s per frame no matter how long the frame took. So on a slow or stalled frame these counters jump ahead of what the game has simulated. The jump action can fire early, and the stomp can repeat before the previous drop has played out.

The harness now has GameHarness.frameTime(), which caps the delta at 1/60 s. after() and the step timeout already count with it, and ItemsTest's mushroom wait switches over too. I'm using it here rather than a fixed per-frame constant. That keeps the same meaning as the rest of the harness, and a fast frame still counts only its real delta. With both uses gone, the Gdx import becomes unused and can go. What should stay true is that the jump press and stomp retry trigger after the stated amount of game time, not wall time.